In Cms_Cfg_Mngr_User_Desktop_Snap, setValue reports success when a date string cannot be parsed: the old timestamp is kept silently and true comes back. Callers cannot tell the update was rejected. A malformed date should make setValue return false, and its documentation should say so.

In setValue(short Column, String value), the date column parses the string inside a try block. The catch for ParseException prints the stack trace and then falls through to the break, so the method returns true even though nothing was assigned. The previous timestamp stays in place. The Javadoc supports this reading: it says false comes back only for an unknown column. A caller that checks the return value therefore treats a bad date as a successful update.

The smallest fix is to return false from the ParseException catch, just after printStackTrace. The previous value stays untouched, as before. I also need to update the Javadoc and the inline comment to match.

I am not changing how malformed numbers or nulls behave. Those still throw, and widening the change would alter other callers' contracts. Returning false keeps the date case consistent with the unknown-column case.

Callers of setValue probably need a look to confirm none depend on true here. A test should feed an unparseable date and assert two things: the method returns false, and the stored timestamp is unchanged. A second test should confirm a valid date still returns true.